The business settings view model is still called SettingsViewModel2, which tells a reader nothing about what it holds or how it differs from other settings models. Give it a name that says it carries the workspace's business settings, so the screens, actions and coroutines that use it are easier to follow.

Right now SettingsViewModel2 is a thin subclass of SettingsRepository. The screens create it under that name, and many dispatchers cast their target to it. In this dispatcher, case 23 casts the target to it, sets setPendingWorkspaceSetup(false) on its settings store, and then invokes the callback. That order matters because the callback must already see the flag off. The "2" suffix carries no meaning. The class's own doc comment describes it as the business settings view model, so naming it BusinessSettingsViewModel lines the name up with what the class is. I am keeping SettingsRepository as the base name. The save actions and coroutines refer to it by that name, and changing it would widen the change for no gain.

This is a pure rename. No behaviour changes, and the order in case 23 stays exactly as it is. Every reference has to move together: the imports, the casts in ShopTask, ViewModelTask, DispatchTask, ScreenLambda, i_2, the StateContinuation field and its static fetchBusinessSettings call, the ShopTask constructor, and the KDoc link. I should also search the rest of the project for other uses, such as view model factories. A compile check, plus a test that case 23 clears the pending flag before running the callback, covers it.